String, number and boolean handling is split across several helper classes: `Utils` here, a `BooleanParser` in other places, and a different `StringUtils` API elsewhere. The same questions get answered in slightly different ways. I want one shared set of string, number and boolean helpers that every part of the driver uses. The Google Desktop search procedure should behave exactly as it does now.

GoogleDesktopSearch uses `Utils` in five places. `isGoogleAppEngine` refuses to run on GAE. `toInt` reads the "start" value with a fallback of 1, and the code subtracts one from it to get the zero-based offset. `encodeParam` encodes the search text and maxresults before they go into the query URL. `isNullOrEmpty` decides whether a failed XPathReader parse rethrows the raw xml or the wrapped ConnectorException. The shared StringUtils already has `isNullOrEmpty` with the usual null-or-length-zero meaning. Its `toInt` returns the default on null, empty or malformed input, so a missing or junk "start" still gives offset 0.

I am switching this file to StringUtils rather than keeping `Utils` as a thin wrapper. Other callers are moving off BooleanParser and the old `isEmpty`, and keeping two names would bring the duplication back. I still need to confirm that StringUtils carries `isGoogleAppEngine` and `encodeParam` with the same behaviour as before, and that this file resolves StringUtils to the shared class. Any remaining `Utils` users in other files need the same move before `Utils` can go. A test should pin three things: a missing "start" gives start=0, "5" gives start=4, and a non-empty error body is still rethrown as the message.